Connecting Salesforce stores the wrong identity: the organisation ID is saved as the user name and the user ID as the org. Also, when the connection is refused, the error snackbar appears but the full-screen loader stays up, so Connect and Log out cannot be tapped. Both need fixing.

In SalesforceConnectCoroutine the values passed to saveSalesforceSession are crossed over. userName is read from client.clientInfo.orgId and saleforceOrgId from client.clientInfo.userId, so the server keeps the org ID as the service user name and the other way round. The fix is to swap the two reads. I'm leaving the misspelled saleforceOrgId name alone, since other code may depend on it. A test should sign in, tap Connect, and check that the stored identity's organization_id is the org ID and its service_user_name is the user ID.

On failure the code only sends a Snackbar with salesforce_connection_failed and leaves the state as it is, so whatever put the spinner up never takes it down. I'll call viewModel.dismissLoadingSpinner() before the snackbar in the !success branch. The success path moves to LogoutSalesforce, and I expect that handles the loader, but I should check. A test should make the server refuse the session, tap Connect, and assert that the failure message shows and full_screen_loading is no longer shown.